Every Robolectric test class in the address-duty test suite repeats the same setup: a temporary folder rule and a before-method that gives each test a fresh copy of the server's stub data. New test classes are coming, and each would need to copy this again. The per-test fresh-data setup should live in one shared place that every test class picks up.

Right now StartTest, LoginTest, SyncTest and MainScreenTest each declare their own @Rule TemporaryFolder and an @Before method. That method calls the static Host.freshData(folder), and in some classes it keeps the returned File in a data field. Host is only a package-private class of static helpers, so the boilerplate is copied into every class. The new page and library test classes would have to copy it too. I could pull this into a custom JUnit rule, but that still leaves a field per class. Turning Host into an abstract base class fits better, because the tests already call its static helpers. The base holds the rule, the data field and a @Before that fills them.

StartTest then simply extends Host and drops its own imports of Before, Rule and TemporaryFolder. JUnit runs inherited @Rule fields and @Before methods, so behaviour stays the same. Each test still starts from a fresh copy of the stubs. Subclasses that read data or folder directly get them from the base. The unused java.io.File imports in the subclasses should go as well. Naming the instance method freshData overloads the static freshData(TemporaryFolder), which is legal, but calls like Host.freshData(folder) elsewhere still need a look. For a check, the existing tests should pass unchanged, and a test that edits its data copy must not leak that edit into the next test.